The test helpers that stand for "another client" posting to the stub server are copied in several places. One copy is fixed to the studyapi service. One copy starts the server first. One copy, in OldEntryTest, is written out inline. Each activity test in this package also carries its own private helper that reads the URL of the next started screen. The copies have already drifted apart, for example in which ones start the server and how they close the stream. I want one shared way to make these server requests and one shared way to check the next opened page, so tests stay consistent and short.

Today `Open.post` builds an HttpURLConnection to the stub server's HTTP_PORT. Its path is hard-wired to studyapi.asmx, it writes the form as UTF-8 and reads the whole reply with a Scanner. `Me.post` does the same but takes a service name and calls `Server.start()` first. `OldEntryTest.post` opens its own connection to UserApi.asmx and writes without closing the output stream. On top of that, CultivateActivityTest and LiveActivityTest each define a private `nextUrl`. It takes the next started activity from the shadow, asserts its component class, and returns the "inputurl" extra. The two copies differ only in the activity type of the parameter.

The cause is simply that each test grew its own copy. A fix made to one copy, such as `Me.post` making sure the server is running, does not reach the others. That means a test relying on `Open.post` could depend on the server already being up. I'll put the request in `host.Server` as `post(service, method, form)`, next to where the server is started. It belongs with the host helpers rather than in the fragment1 `Open` class or the `Me` class, because tests in several packages need it, UserApi included. Keeping `Open.post` and adding a service parameter would still leave it package-private, and `Me` would still need its own copy. `nextUrl` becomes a package-level helper on `Open` that takes a plain `Activity`. It belongs there because only fragment1 tests use it.

Every caller then passes the service explicitly. The studyapi callers are CultivateActivityTest, LiveActivityTest, ExamActivityTest's `again`, and QuestionsTest's live sign-up. OldEntryTest passes "UserApi" and keeps its Xml2String parse and the message check. Callers of `Me.post` probably need repointing too, and that still needs a look. The unused java.net, Scanner and StubServer imports go away. The shared `Server.post` should start the server if needed, close its output stream, and return the raw body so callers can parse XML as before.

No new behaviour is under test. The existing tests pin this down by continuing to pass. That covers the second user's sign-up count update, the full-class toast, the cancel of a sign-up that does not exist, and the exam re-fetch. The assertions on next-started URLs and activity types for WebCoreActivity, PdfActivity and LiveWebActivity should also still pass.